The homepage turnplate test assumes every draw wins a 10元 coupon. That only holds if the stub server always awards the same prize. Once a draw can miss or give a different amount, the test fails or passes for the wrong reason. The test should accept any real outcome, and the coupon table should always agree with what the page tells the user.

Today the test loads the turnplate page with draw=1 and requires the text 恭喜您获得10元优惠券. It then checks that U1's coupon count in server.db went up by exactly one. This hard-codes both the result and the amount, and the draw is probably not fixed any more. A miss or another denomination would break the test even though the app and server act correctly. I could pin the stub to a fixed result instead, but that leaves the losing path untested and hides any mismatch between the message and the stored coupon.

So I keep the page text and read the coupons for U1 after the draw. I match 恭喜您获得(\d+)元优惠券 against the page. On a win I check that exactly one coupon was added and that the last row's "cash" equals the captured number. That comparison assumes the stub stores cash as a string, which I should confirm. On a miss I require 没有中奖 in the page and an unchanged coupon count. This needs imports for List, Map, Matcher and Pattern.